Several screens that include the shared public title bar cannot use its binding class as they stand. They refer to the back button, right-hand button and title text as imgBack, back, rightBtn, title or tvTitle, while the binding only offers backImage, rightButton and titleText. They also expect to inflate the layout straight through the binding, as they do with other bindings. The binding should answer to all of these names and support inflation, so those screens build and work without each one being rewritten.

Today the binding holds the root LinearLayout plus backImage, rightButton, rightImage and titleText. It has a public constructor that takes those views and a getRoot that returns the root. There is no way to inflate the layout through it. Screens written against the id-based names (img_back, right_btn, title) or against names like back and tvTitle therefore don't compile. Other bindings in the package are moving toward id-named fields and the standard inflate pair at the same time, which points the same way.

Renaming the existing fields would break every caller that already uses backImage, rightButton or titleText. Instead I'll add final alias fields that are assigned in the existing constructor from the same arguments: imgBack and back from backImage, rightBtn from rightButton, title and tvTitle from titleText. The constructor's signature stays the same, so code that constructs the binding directly is unaffected. Because the aliases are the same objects, a click listener or text set through either name acts on one view. A short comment on the alias fields will say that screens may read either name.

For inflation I'll follow the sibling bindings. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.public_title_layout without attaching, adds the root to the parent when attachToParent is set, and then hands off to the class's bind. Passing true with a null parent would fail in addView, the same as in the other bindings. Tests should check that each alias is identical to its original field, and that inflating with and without attachment gives a usable root whose parent is set only when asked. Callers of the renamed fields in the scan and service-detail bindings still need a look.